The view binding class for the album screen looks up its views through a helper whose name is unclear and whose methods are just a and b. The same is true of the other binding classes in the app. These calls do not match the helper that the ButterKnife library we build against actually provides, so the bindings are hard to read and hard to trust. The album screen should bind the same views, with the same error descriptions and the same click handlers, through the library's own view lookup helpers, so its binding code reads like standard ButterKnife output.

Right now MyAlbumActivity_ViewBinding imports butterknife.a.d_2 and does every lookup through it. Two call shapes appear. d_2.b takes the source view, an id, a description such as "field 'drawer'", and a class; it is used for drawer, recyclerView, the two sort image views, emptyView, statusSortView and textView1. d_2.a is overloaded. The three-argument form takes source, id and description and returns a plain View; it is used for the back button and for the five click-only views (navi, oldest, newest, post new, post new video). The four-argument form takes an already found view plus a class and gives the typed backBtn. What the name d_2 means is unclear. Every call passes a description string, so the helper probably also uses that string in its error message when a view is missing.

The need is consistency with the library we compile against. ButterKnife's internal Utils class has three helpers that match these three shapes. findRequiredViewAsType looks up a view and casts it. findRequiredView returns the raw view. castView casts a view that is already in hand. So d_2.b becomes findRequiredViewAsType, the three-argument d_2.a becomes findRequiredView, and the four-argument d_2.a becomes castView. The arguments, ids, description strings and target classes stay exactly as they are, so any missing-view message keeps naming the same field or method.

I could keep d_2 and give its methods better names. But the sibling binding classes are moving to butterknife.internal.Utils in the same way. PurchasedAlbumActivity_ViewBinding already uses a Utils name with a and b methods, and ProfileActivity_ViewBinding uses the same d_2 pattern. A second local helper would only repeat what the library already ships. Mixing the two inside one file also makes no sense, so the import swap and all the call changes go together.

Getting the overload right is the easy place to slip. The back button must still be found once, as a plain View that is kept in backBtnView for unbind, and then cast to Button for target.backBtn. Both use the same id, R.id.back_button. If I turned that pair into a single findRequiredViewAsType, the listener view and the field would still hold the same object. But the description passed to the lookup would no longer say "field 'backBtn' and method 'onClickBackBtn'", and the layout of the code would stop matching how the other screens handle a view that is both a field and a click target. I keep the find-then-cast pair.

The listener classes (BackBtnAction, NaviBtnAction, SortOldestAction, SortNewestAction, PostNewAction, PostNewVideoAction) and the stored views are left untouched here. In PurchasedAlbumImageActivity_ViewBinding, a second helper, b_2, gives way to DebouncingOnClickListener, so I still need to check whether this file's action classes extend a helper whose name is just as unclear, and update them if so. The rest of the binding classes need the same import swap.

For testing, I would inflate the album layout and bind it. Then I check that every field on MyAlbumActivity is non-null and of the declared type, that backBtn is the same object whose click calls onClickBackBtn, and that each of the five click-only views calls its handler. A layout with one of the ids missing should fail, and the message should still include the matching description string, for example "field 'recyclerView'".